API-level checks in the webview code compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 11. A reader has to know which Android release each number stands for. The checks should name the release they gate on so the intent is obvious, with no change in behavior.

In this file, three places decide between evaluateJavascript and a fallback, or pick a shorter delay (time goes from 1000 to 1), by testing Build.VERSION.SDK_INT >= 19. AppWebView does the same kind of thing with 19, 16 and 11 around setAllowFileAccessFromFileURLs, setAllowContentAccess and its own evaluateJavascript paths. These are the API levels for KITKAT, JELLY_BEAN and HONEYCOMB. Replacing each literal with the matching Build.VERSION_CODES constant keeps the comparisons identical, since the constants are compile-time ints with the same values. It also documents why each gate exists. I keep every >= and < operator exactly as it is, including the < KITKAT fallback in AppWebView, so each branch selects the same API levels as before.

I want to check that the project's compile SDK defines these constants. Probably it does, because evaluateJavascript already needs KITKAT. A quick search for other bare SDK_INT comparisons in the project would probably be worthwhile. No new tests are needed because behavior does not change. A build plus the existing webview flows on a pre-KitKat and a post-KitKat device would confirm both branches still run.